Several view binders and adapters set visibility using raw integers (8, 4, 0) rather than the named Android visibility constants. This makes the intent unclear and relies on comments to explain it. The code should use the named constants so it reads plainly and stays correct.

In RefundSummaryBinder, invoke hides the refund row when refunds.from is 0 and shows it otherwise, but it passes the bare literals 8 and 0 to setVisibility. Only the comment says the 8 means GONE. The same pattern repeats in the sales, tips, FAB and summary binders, in the diagnostic upload consumer, and in the charge, cart and line-item adapters. In the cart, 4 also stands for INVISIBLE. Nothing is broken, but a reader has to remember what each number means, and a typo such as 4 in place of 8 would quietly change the layout behaviour.

I'll switch each literal to View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View where it isn't already imported. I'm keeping each ternary condition as it is, so behaviour doesn't change. The main risk is swapping branches, so each mapping has to be checked carefully. A test should confirm that a zero from hides the row and a nonzero from shows it. Where a comment only decoded the numbers, as in TipsSummaryBinder and CartAdapter, I'll trim that part of the comment.